The generated GraphQL operation classes, ConsentInputMutation among them, declare their supertype, adapter return type and custom scalar adapter parameter with short, unclear names such as z_2, a_2 and o_2. They already import the Apollo Mutation type but never use it. The classes should visibly implement the public Apollo operation API so they are readable and match the operation contract consistently.

Right now ConsentInputMutation implements z_2<Data>, returns a_2<Data> from adapter(), and takes o_2 as the customScalarAdapters parameter of serializeVariables. Meanwhile the file imports com.apollographql.apollo3.api.Mutation and never uses it. The behaviour is already fine: serializeVariables delegates to ConsentInputMutation_VariablesAdapter, and adapter() wraps the response adapter through d_2.c(..., false). Only the declared types are opaque. My guess is that z_2, a_2 and o_2 correspond to Mutation, Adapter and CustomScalarAdapters, since the slots they fill line up exactly. I'll switch to those public names and drop the x6 imports that no longer get used. I'm keeping g_2 for the writer and d_2.c for wrapping because I don't have a confident public counterpart for them here, and renaming those is a separate step.

The sibling operations need the same treatment so the set stays consistent. That covers RestartCycle, UnpauseCycle, RestartChallenge, TrackViewedWorkoutById, EditTransformationPhotosById and RecipeInspirationQuery. RecipeInspirationQuery uses Query, and EditTransformationPhotosById also swaps g0_2 for Optional while keeping its Absent default. A test should build ConsentInputMutation, check that it is a Mutation, serialize its variables so consentInput gets written, and parse a sample response through adapter(). That confirms the retyped members still override the interface correctly.